On the My Driver screen, pulling up to load more and then adding a favourite driver by phone number can leave the list wrong, for example with a driver shown twice. Each driver should appear once, the new driver should show up, and deleting drivers one by one should still end at the empty view.

The existing test in MyDriverActivityTest checks the first page and the order "Van" before "Ali", then deletes straight to the empty view. It never drags the smartRefreshLayout upward for more or adds a driver, so a reload that probably appends a page already shown would go unnoticed. I'll reuse MessageTest.pull and MessageTest.answer. A drag from 400 to 50 is an upward pull, which per that helper loads more. answer then waits up to a second for the reply to reach the main looper and idles it.

After that I add "13800000001" through addDialog, wait for "Khan", and assert that "Ali" appears exactly once in texts(a). That check pins down the duplication. I then delete once and wait for "Ali" to disappear before the existing final delete, which must still reach ll_nodata. The reopen check stays. The test method now declares throws Exception because answer sleeps. The production paging or add path probably still needs a look for where the duplicate comes from.